The profile view model exposes its data as Java-style getter functions, getTargetUserScreenName() and getUrl(), while its callers now expect Kotlin properties, such as viewModel.url in the fragment. The fragment and the follow/unfollow flow also need the viewer's relationship to the displayed user, and the view model has no place to hold it. The view model should offer properties and hold the relationship so these callers can build.

Right now the view model holds only `user` as LiveData plus the `isHomeProfileTab` and `isMe` state. It computes the target screen name and the profile URL through `getTargetUserScreenName()` and `getUrl()`. The fragment already reads `viewModel.url`. The pager view model is moving from `getTabAccountScreenNameWIN()` to a `tabAccountScreenNameWIN` property. So the view model should follow the same shape: `targetUserScreenName` and `url` become read-only properties with custom getters. The bodies stay as they are, apart from reading the pager's new `tabAccountScreenNameWIN` property. The pane's screen name still wins, and the tab account's screen name is the fallback. The URL is still empty, with a warning logged, when the user value is missing. Because these are getters, they are evaluated on every access, so they keep reflecting the current `user.value` the way the functions did.

The follow/unfollow presenter is switching from `user.value?.following` to `relationship.value?.isSourceFollowingTarget`. So I add a `relationship` MutableLiveData of twitter4j `Relationship` next to `user`, along with the import. Whatever loads the profile probably needs to post the relationship too; that still needs a look. Until it is set, the value is null, so the follow check sees no relationship. A test should pin down the screen-name fallback order and that `url` is empty when `user` is unset.